The connections Retrofit service declares every endpoint as returning `x_2<T>`, a wrapper type from the `pr` package whose name says nothing about what it is. Its class doc repeats that name. Anyone reading or calling these endpoints has to guess that they get back an HTTP response wrapper, and the sibling API interfaces and their callers have the same problem. The service should declare Retrofit's standard `Response<T>` so its meaning is obvious and callers can use the familiar response API. Endpoint paths, parameters and response semantics must stay exactly as they are.

Today `ConnectionsApi` imports `pr.x_2`, and every suspend function returns `x_2` around its payload. That covers the matches and connections reads, likes, dislikes, `blockContact`, `deleteProfileView`, the two mark-as-viewed calls, `removeFromMatches` and `sendMessage`. The Retrofit annotations already come from `retrofit2.http`. Only the return wrapper uses the unclear name. The class KDoc also says every call returns `x_2` wrapping the decoded body, so it describes the contract in terms a reader cannot follow.

From how callers use the wrapper, it is almost certainly Retrofit's `Response`. Callbacks receive `x_2<Any>` in `onServerError`, `onClientError` and `onSuccess`, and they read the payload with `a()`, which lines up with `body()`. So the fix is a rename of the declared type, not a change in behaviour. I replace the `pr.x_2` import with `retrofit2.Response`, change each return type, and reword the KDoc to say `Response`.

I considered two alternatives. A typealias pointing `x_2` at `Response` would compile, but it keeps the meaningless name everywhere and defeats the purpose. Having the suspend functions return the bare payload type would be neater for callers. However, it changes error handling: Retrofit would then throw on non-2xx statuses instead of handing back a response whose status the caller inspects. Repository code clearly branches on server, client and auth outcomes, so keeping the wrapper preserves that behaviour exactly.

Some edge cases need care. The `Unit` endpoints rely on empty bodies being accepted, and `blockContact` keeps `Any` as its type argument. Both type arguments stay untouched. The nullable `lastViewedDate` query and the nullable `mutualIncludesAllInteractions` flag keep their types, so Retrofit still omits a parameter when it is null. The `markConnectionsAsViewed` path stays lowercase, as its comment insists, and it remains distinct from `/api/matches/markAsViewed`. The `deleteProfileView` path has no leading slash, unlike the others. I leave that as it is because the change should not alter any URLs.

This cannot land alone. Other service interfaces, such as `MiroRexApi` and `UserSettingsApi`, use the same wrapper. `UserSettingsApi` also uses unclear annotation names, which should become `GET`, `Headers`, `PATCH`, `POST` and `Body`. Callers that override callbacks with `x_2<…>` parameters must switch to `Response<…>`, and calls like `a()`, `d0(...)` and `r(...)` become `body()`, `enqueue(...)` and `setValue(...)` where they touch these types. The shared `NetworkCallback` and `LoggingResponseHandler` signatures probably need the same update. I still need to check whether anything else references `pr.x_2`, and whether the type can then be removed.

For tests, compiling the module is the first gate, because any missed caller will fail to resolve. Beyond that, I want a mock-server test against `ConnectionsApi`. It should check that each endpoint hits its exact path and method, including the lowercase `markasviewed` path and the unslashed profile-views path. It should check that a null `lastViewedDate` leaves the query parameter out. It should also check that a non-2xx reply comes back as a `Response` with `isSuccessful` false rather than throwing. That last check pins down that the error-handling contract survived the rename.